After the first-run guide, every later app start goes straight to the home screen, even when the user has never chosen a city. Until a first city is picked, a later start should open the city picker instead, and only go home once a choice is made. That way the weather and home data have a region to work with.

Right now SplashActivity, once the guide has been seen, always calls HomeTabActivity.Navigator.open. Nothing checks whether a region was ever chosen, so a user who skips the guide lands on a home screen with no city. RegionStore already holds the selection state. The smallest fix is to branch on RegionStore.citySelected at the point where the splash hands off. When it is set, the app goes home. Otherwise it opens CityActivity, and that picker's first choice is what opens the home screen. I'm keeping the guide path as it is, since it returns early, and the splash stays the single place that decides the start screen.

StartTest's later-start assertion has to change: with no city chosen, the second start lands on CityActivity. Other tests that rely on later starts reaching home, like ShoppingTest, need citySelected set to true first. CityTest should cover the full path. It drills down through province, city and district to reach home and checks the stored code. It then confirms that the next start goes home directly. It should also cover locating the device's district. I'll share the location setup by pulling a deviceAt helper out of WeatherTest.